When a category tab on the achievements screen has no achievements, the screen shows an empty grid under the tabs with no explanation. That looks broken. That tab should instead show a clear, centred "no entries found" message with a trophy icon, drawn in the Aurora theme colours.

Right now AchievementScreen always renders AchievementGrid below AchievementCategoryTabs, fed from the state and the current collection tier. Nothing checks whether state.filteredAchievements is empty, so a category with nothing in it leaves a blank area. The fix is a branch. If filteredAchievements is empty, I render a small Aurora-styled empty-state composable at fillMaxSize. Otherwise the existing grid call stays unchanged. Putting the check at the screen level is simpler than teaching the grid to render a placeholder, and it keeps the grid's content lambda and the tier logic out of the picture.

The empty-state component lives in the components package. It reuses the existing MR.strings.information_no_entries_found string, so no new string resource is needed. I also import AchievementDetailDialog from components, since it is moving there from the ui package. A test should switch to a category with no entries, check that the empty message is shown, and check that no grid cells are rendered.